When a Firebase Realtime Database read is cancelled during login or Google sign-in, nothing happens. The login button stays in its busy state, the spinner or progress dialog never goes away, and the user sees no error. Also, the Google profile photo is saved as a bare path with no host, so it cannot be loaded. Both should be fixed so failures are reported and the photo link works.

There are two empty onCancelled handlers on DatabaseError listeners. In the email login flow, the login path has already put the UI into a loading state with loginAccountBtn and progressBar. If the read is cancelled, for example by a permission or network error, that state is never undone and the screen looks stuck. I want onCancelled to set the button text back to R.string.login, hide progressBar, and show error.getMessage() through Constants.showSnackBar, the same helper this activity already uses. The Google sign-in listener, further down, runs under a progressDialog, so there I dismiss that dialog and show the same snackbar. Each handler only resets the UI that its own flow uses.

The photo bug comes from calling getPhotoUrl().getPath(). That keeps only the path, which the old comment admits, so the stored value cannot be loaded as an image. I switch it to toString() so the full URL is kept, and I keep the null check for accounts with no photo. A test should check that the stored personPhoto equals the full URI string, and that a cancelled read clears the loading UI and shows the error message.